The number-pad listeners still call the pad's old member names: appendText, holder.editText, onKeyClick, detachEditor, dismiss and selectMarket. The pad's API has been renamed, so these listeners no longer match it. They need to follow the new names and keep behaving exactly as before, so the pad keeps compiling and working.

For action 0, the dot listener appends a normalized "." only when inputBuffer has no point yet. Otherwise it copies the buffer into the input, looks up the editor through holder.editText, focuses it and shows the soft keyboard. The pad now exposes appendInput instead of appendText, and it reaches the editor through views.subtitleView instead of holder.editText. So this file only needs those two references updated. The sibling listeners need the same treatment: onKeyClicked, hideKeyboard, hidePad and submit, plus the views.subtitleView lookup. I'm not adding compatibility aliases on the pad, because that would leave two names for the same thing.

The logic stays identical, including the single-point guard and the null check after the EditText cast. A test should pin down that a second dot press leaves the buffer unchanged. It should also check that the non-zero action still focuses views.subtitleView when it is present and skips the focus when it is null. It's worth a look whether subtitleView is really always an EditText.